Several source files import core Compose and Kotlin types through short single-letter package aliases such as N.Composer, Z.Modifier, y5.Function0 and z.LazyItemScope. These types should resolve from their real library packages, so the code builds against the actual Compose and Kotlin libraries and readers can tell what each import is.

The file imports Composer and MutableState from N, ComposableLambdaKt from V, Modifier from Z, Function0, Function1 and Function4 from y5, and LazyItemScope from z. These packages hide the real identities, and other files in the project carry the same aliases, so the fix has to be consistent everywhere. I will point each import at its real home: androidx.compose.runtime for Composer and MutableState, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui for Modifier, kotlin.jvm.functions for the function interfaces, and androidx.compose.foundation.lazy for LazyItemScope.

I will leave the imports I cannot confidently map, such as N.ComposerImpl, N.ComposerCompanion, Q2.TextUnits, w2.LazyPagingItems and l5.Unit, for a separate look. Guessing those could break the build. One risk needs checking: the body may pass an N.ComposerImpl where an androidx Composer is now expected, or the reverse, so the casts still need a look. The project should compile cleanly, and screens that use these composables should behave as before.